The main portal screen behaves badly when the person-management home fragment cannot be obtained from the menu manager. The code only logs an error and returns, after assigning a bare placeholder fragment that is never shown. The user gets an empty frame with the settings button left as it was, and a loading box may stay up. In this case the screen should show the same "no menu" view used when the menu is absent, and any loading box should close. The fragment transactions, toasts and EventBus calls in this activity also use short, unclear method names and should read as the normal library calls.

Today MainActivity has two paths that put a fragment into main_frame_layout. One path shows the settings button and commits currentFragment. The person-manage path asks HiMenuManager for "personmanagephone_home". If that returns null, the code sets currentFragment to a new BaseFragment, logs through GLog.e and returns. That placeholder is never committed, so the frame stays empty. showNoMenuView() is not called, although the else branch calls it when the menu is not present. The path also never calls ProgressDialogUtils.dismissProgressDialog(). If a progress box was opened before this point, which I still need to check at the call site, it stays on screen over a blank page.

I will handle the null case the same way as the missing-menu case. It keeps the log line, calls showNoMenuView(), dismisses the progress dialog and returns. I could commit the placeholder BaseFragment instead, since that object is already built, but it would show a blank fragment, which is no better than nothing. A dedicated empty-state view already exists, so I drop the placeholder and the BaseFragment import with it. Dismissing the dialog is harmless if none is showing, because dismissProgressDialog() checks for null and isShowing first. I am leaving settingButton alone in this branch. Whether it should also be hidden depends on what showNoMenuView() does, and I still need to look at that.

The rest of the file calls methods with unclear short names: F().a(), o(...), g() on the transaction, l.y(...) for the back-press toast, and EventBus.c().o/q for registration. I will write these as getSupportFragmentManager().beginTransaction(), replace(...), commit(), ToastUtils.showShort(...) and EventBus.getDefault().register/unregister. I have to read carefully which commit variant each call maps to. Other activities use commitAllowingStateLoss, but here I keep a plain commit. The same renaming touches other files, such as the gather-face activities, PasswordChangeView and the Kotlin click listener that posts on EventBus. These have to move together so the project still builds against the library signatures.

A test should start MainActivity along the person-manage path with a HiMenuManager that returns null for "personmanagephone_home". It should check that the no-menu view is visible, that no fragment is attached to main_frame_layout, and that no progress dialog is left showing. A second case should check the normal path: the returned fragment ends up in the frame and the settings button is GONE.